The fitoanalyze task screen no longer builds against the rest of the app. The task model now exposes its field name and status differently. The factory that opens the add-analysis screen takes differently named options. The background sync helper's retry argument has a different name. This screen still uses the old forms, so the build breaks and the screen is unusable. It should work exactly as it does today: start and finish tasks, create an analysis from a task, open an existing analysis, show status and title, and queue task sync with retries.

Today the fragment treats `FitanTask` as having plain Kotlin properties. It reads `it.fieldName` for the title through `task_header_full`, and it reads and writes `fitanTask.status` in several places. It assigns 1 when the user confirms starting the task and 2 when finishing or when the "fitan_added" result comes back. It compares status against 0, 1 and 2 in `setActionButtonsVisibility`, and switches on it in `displayStatus`. It calls `FitAnAddFragment.newInstance` with named arguments `editOnly = false` and `cloneMode = false`. It calls `BackgroundSyncer.enqueueSync` with `"fitan_tasks"` and `minRetryPeriod = 3`.

Those other classes have moved on. `FitanTask` now offers accessor methods rather than Kotlin properties, so this file uses `getFieldName()`, `getStatus()` and `setStatus(...)`. `FitAnAddFragment` is being reworked heavily alongside, and its named parameters are now `cropfieldIsReadonly` and `isControlAct`. The sync helper's third parameter is `retriesCount`. Kotlin named arguments fail at compile time on a rename, so every call site here breaks. The fix is to match the current signatures, not to add adapters or keep old names alive elsewhere. This screen is one caller among several, and compatibility shims would leave two vocabularies in the codebase.

I keep every value the same: false for both add-fragment flags, 3 for the retry argument, and the same status codes. Two of these need a quick check rather than a blind rename. First, I need to confirm that `cropfieldIsReadonly` and `isControlAct` sit in the same positions and mean what passing false meant before. For a normal analysis from a task or the list, the field should probably stay editable and it should not be a control act. Second, `minRetryPeriod` becoming `retriesCount` could be a change of meaning, not just of name. I should look at how `enqueueSync` uses it to be sure 3 is still a sensible number there.

The ordering constraints stay. In the start and finish handlers, status is set locally first, then `setActionButtonsVisibility` and `displayStatus` refresh the UI, then the sync is queued. That keeps the change visible before "fitan_tasks" sends it. In `setActionButtonsVisibility`, `fabCreateFitan` reads the visibility just assigned to `fabFinishTask`, so that assignment order must not change. In the "fitan_added" listener the task is only marked closed and queued, and this screen's views are not refreshed. I leave that as is, since this work is about compiling against the new API rather than changing behaviour.

There is an edge case in the switch to `setStatus`. If the setter does more than assign, for example marking the task dirty for `SyncFitanTasks.sendNewTasks()`, that would matter for whether the queued sync actually picks up the change. It is worth a look in the model. Either way, every write here must go through the setter and every read through the getter, including the `when` in `displayStatus`, so nothing bypasses it.

A test should pin down the visibility rules and the transitions. With status 0 and adding enabled, and the user not denied completion without an analysis, start is shown. With status 1, finish and create are shown. With status 2, create is hidden. After confirming start or finish, `getStatus()` returns 1 or 2 and a "fitan_tasks" sync is enqueued with the retry value of 3. After the "fitan_added" result, the task is closed. A check that the add fragment receives false for both flags would catch a mis-mapped rename.